In the Robolectric test runs, the Facebook SDK's install report binds to the advertising-id service and waits for a reply that never comes. Each test leaves an AsyncTask thread stuck, until the app's own AsyncTasks, such as loading push images, queue behind them and tests hang. The advertising-id service should be unavailable on the simulated phone, so binding to it fails as it would on a device without it.

Right now HostShadowApplication.onCreate starts the local server when the API URL property is unset, then clears AppCompatDelegate's sActivityDelegates and goes on with the rest of its reset. Nothing keeps the Facebook SDK from binding to the Google advertising-id service. Under the shadow, that bind probably succeeds but the service never answers, so the SDK's install-report task blocks one AsyncTask thread for good. Over many tests these stuck threads add up, and the process's other AsyncTasks, the push images among them, end up waiting behind them.

The fix is in onCreate, on the shadow itself: I call declareActionUnbindable with the action "com.google.android.gms.ads.identifier.service.START". The bind then fails at once, the way it does when Play services lack the service, and the SDK gives up instead of waiting. I'd rather do this than stub or turn off the Facebook SDK, because it keeps the app code as it is and only shapes the environment. The call has to come early in onCreate, before the Application body could start the SDK. The file's header comment should explain why. A useful test is that a run of many tests still gets its push-image AsyncTasks done.